The story highlight restart host still depends directly on the Kotlin function interfaces and the Compose runtime: it imports Function2/3/4, Composer and RecomposeScopeImplKt. Neighbouring restart lambdas in the stories and video feed code are being moved onto the project's own equivalents so this layer does not need those libraries. This class should follow the same move. It must keep recomposing StoryContent with the same captured arguments, in the same order, with the same flag handling. That keeps the module's dependency surface consistent, and it keeps the build working once the library imports are gone everywhere.

HighlightOverlayContentHost implements Function2. It holds the captured StoryContent arguments and, in invoke, casts the first argument to Composer. It then computes changed flags through RecomposeScopeImplKt.updateChangedFlags, ORing 1 into $$changed so the forceFlag bit is set, and calls StoriesOverlayKt.StoryContent. The callbacks $onSlideAction and $onRetry are typed as Function3, and content as Function4. All of these come from kotlin.jvm.functions or androidx.compose.runtime, while the surrounding code is moving to types in the unnamed package.

I am swapping the types one for one: Function2 from unnamed, SuspendFunction3 for the two callbacks, SuspendFunction4 for content, and ChangeTracker for the composer cast. The flag update goes through ChangedFlags.updateChangedFlags, which is already imported here. AdvertisingContent and VideoFeedOverlayLambda take the same approach, so matching them keeps invoke's cast, its flag computation and the StoryContent call identical in shape. I am not going to introduce an adapter that wraps the old library types. That would keep the dependency alive, which is the thing we want gone.

The delicate part is that StoryContent's own signature has to accept the new types. Its callback and composer parameters probably change in the same sweep. If they don't, the call will fail to compile or will need casts, so I still need to check StoriesOverlayKt. The argument order stays exactly as it is, because the three floats and the several booleans sit next to each other and a swap would not be caught by the compiler. The $$changed | 1 step and the separate $$default update stay as they are. Callers that construct this host with plain Function3 or Function4 instances also need a look.

A test should build the host with sentinel values for every field and invoke it with a ChangeTracker. It should assert that StoryContent receives each argument in its own position, that the changed value has its lowest bit set, and that the defaults pass through updateChangedFlags unchanged apart from that function's normal transformation.